Every time the app starts, the user's saved gender is reset to male and the saved shop/user location is reset to a fixed default. Someone who picks "女" in the profile sees it turn back after a restart. A value the user has actually saved should survive an app restart.

In MyApplication's onCreate, getUserInfoFromSp() loads the persisted user, and then the code unconditionally calls setSex("1") and sets userLat/userLan to 40.050089 and 116.413353. keepUser() then writes those values back, so anything the user saved is overwritten on every launch. Those assignments were meant as defaults but act as forced overrides. I'll keep them as defaults and apply them only when the stored value is empty, using TextUtils.isEmpty. I'll check only userLat and set both coordinates together, so a pair that is half-stored probably doesn't get mixed with a default. Phone lat/lan stay reset to 0, as they are now.

The test should change the sex to woman and assert that getSex() is "0". Then it should run the application's onCreate again to simulate a restart and assert that getSex() is still "0".